The shared fragment stacks in FragmentRegistry are called fragmentListA through fragmentListK. Nothing in those names says which screen or tab each stack belongs to. To learn that list B is the home tab and list D is the "Me" tab, a reader has to trace usages or rely on a comment in SuperMainActivity.onBackPressed. The same opaque names appear in the activities and in the instrumentation tests, so those are just as hard to follow. I want each of these stacks named after the activity or tab it tracks. Navigation and back behaviour must stay exactly the same.

FragmentRegistry holds public static ArrayList<Fragment> fields, one per navigation stack. SuperMainActivity uses fragmentListA as its own page stack. syncFragmentStack replays it with tags "SuperMainActivity" + i, and pushFragment, popFragment, clearFragmentStack and getMainTabFragment read or replace the same list. onBackPressed reaches into fragmentListB, fragmentListD and fragmentListC once the open tab is the home, Me or transactions tab. onActivityResult also forwards results to every entry of fragmentListB. A comment in onBackPressed spells out the mapping: B is home, D is Me, C is transactions. That mapping is the knowledge I want in the names themselves.

From the usages I can pin down each field. A is mainActivityFragments. B is homeTabFragments, C is transactionsTabFragments, and D is meTabFragments. SuperLoanActivity uses G as its page stack, so G becomes loanActivityFragments. H through K become loanOverviewTabFragments, myLoansTabFragments, parametersTabFragments and profileTabFragments. I still need to confirm those four against their tab hosts before settling the names. contactTabFragments and chatTabFragments already have readable names. fragmentListE and fragmentListF are unclear to me. The old comment tied E and F to contacts and chat, yet separate fields for those already exist. Guessing would be worse than leaving them, so I keep E and F as they are and will check separately whether anything still uses them. The back-press comment then lists the five tab stacks by their real names.

I could put the stacks behind an enum-keyed map or accessor methods instead. That would change more than the names, though, and the current code leans on the raw field semantics. pushFragment and syncFragmentStack create a list lazily when the field is null. clearFragmentStack assigns a fresh ArrayList and depends on size() throwing when the field is null, and its doc comment says so. In onBackPressed, the catch around the main stack falls back to super.onBackPressed when the list is null. A map or getter layer could easily quietly change those null paths. A pure rename of the public static fields keeps every read, write, null check and exception path identical.

Behaviour is unaffected because only identifiers change. The fragment tags are built from "SuperMainActivity" or this.tag plus the index, never from the field names, so back-stack lookups and popBackStack calls see the same strings. Doc comments and inline comments that mention the old names, such as the ones on syncFragmentStack, pushFragment, clearFragmentStack and onBackPressed, get updated in the same edit so they don't point at fields that no longer exist.

Every reference across the project has to move together, or it won't compile. That covers SuperLoanActivity's sync, push and clear methods. It also covers the AppTesting helpers top(type) and the Supplier-based overload, whose doc examples name the home and Me stacks, and the StartTest waits on the Me and home stacks returning to size 1. The tab fragments that manage the H to K stacks, and any other users, probably need the same treatment. A project-wide search for the old field names should come back empty for everything except E and F.

No new test is needed, because the existing instrumentation tests already pin the behaviour down. In StartTest, the Me tab has to return to its root after a password change, the home tab after sign-up, and the look-up step has to move the home tab's top entry. Those waits must keep passing unchanged apart from the field names. If they pass, and back navigation through nested home, Me and transactions screens still behaves as before, the rename is done.